Two tracking helpers in LocalBizUtils have names that hide what they do. trackChannelEvent reads as a generic channel event, even though it tracks a local channel. trackScreen looks like screen tracking, but callers use it to log simple one-off events. New channel and album code will call both helpers, so they need clearer names before more call sites appear.

Right now trackChannelEvent fills a TrackingInfo with the action and a free list of KeyValuePair entries for a local channel. trackScreen only delegates to trackScreenWithDistance and passes null for the distance argument. The new medical recommend adapter reports clicks as "click-recommend-local-channel-…" events with keyid and zone pairs. The album list fragment logs a photo page view when a tab is left. Under the current names, both call sites read misleadingly. I'm renaming the two methods to trackLocalChannel and trackSimpleEvent and keeping their signatures and bodies exactly as they are. That way nothing changes in behaviour. I'm not adding overloads or keeping the old names as aliases, since that would leave two spellings for the same call.

Every existing caller of the old names has to move over, or the build breaks. I still need to look through the project for them, including any Kotlin callers. This is a pure rename, so no new test logic is needed. Any existing tracking test should still check that trackSimpleEvent ends up in trackScreenWithDistance with a null distance, and that trackLocalChannel passes its action and free list through unchanged.